Today a camera provider can only build its driver through the enclosing class's (provider, URL root, user, password) constructor. Some drivers need a different constructor, for example traffic cameras that take a Context and no credentials. Those providers should be able to reuse the shared reflective construction and its error handling, not copy it.

The current createCamera in ClassStub looks up the enclosing class's constructor with the fixed signature CameraProviderInterface, String, String, String, and calls it with this, strUrlRoot, strUsername and strPassword. An InvocationTargetException whose cause is a RuntimeException gets rethrown as that cause. A provider whose driver has another constructor, such as the traffic cameras' (Context, CameraProviderInterface, String), has to override createCamera and rewrite the whole try/catch. That risks drifting error handling.

I'll move the reflection into a protected helper, createDriver, that takes the parameter types and the arguments. createCamera then calls it with the same four types and values, so existing drivers behave as before. Subclasses can override createCamera and pass their own signature while keeping the same exception unwrapping. Passing the types explicitly avoids guessing them from the argument classes, which would fail for subclasses and nulls. A test should check both constructor shapes: the default one still works, a custom one like the traffic one works too, and a RuntimeException thrown by a constructor still reaches the caller unwrapped.